The sourcing stories carousel does not follow its view state. The current position does not scroll the list, and the auto-scroll flag does not make it advance on its own. Both should work: jump to the chosen story, and cycle through stories periodically, wrapping from last to first.

In the sourcing stories binding, the adapter goes through RecyclerViewBindings.bindAdapter. The current position is handed to CommonBindingAdapters.setMaxItemCount, and the auto-scroll flag to CommonBindingAdapters.setDisplayed. Those names describe other concerns, an item cap and visibility, so the position and the flag are probably misread rather than acted on. I want all three calls to go through unnamed.BindingAdapters. The dirty-flag masks stay as they are. I'll add scrollToPosition, which smooth-scrolls only when an adapter exists and the position is within 0 to itemCount minus 1. I'll add setAutoScroll, which posts a runnable every AUTO_SCROLL_MS. Each tick moves to the first visible position plus one, modulo the item count, and only with a LinearLayoutManager. I still need to check that BindingAdapters.setAdapter exists.

Rebinding must not stack timers. So I keep one runnable per RecyclerView in a WeakHashMap and remove any pending one before I post again or disable. The same cleanup fits the brand row's top offset and the payment text's start margin: they move to setTopMargin and setMarginStart, which set layout params only when the value changes. Tests should pin down that out-of-range positions are ignored, that auto-scroll wraps after the last item, and that disabling stops further scrolling.